The city manager screen does not hook up with the city list fragment: the root province list never reaches the fragment properly, and choosing a province does not lead on to that province's cities. Opening the screen should show provinces, then cities, then districts, and finally save the chosen city.

Right now onCreate takes the intent's extras, puts "city_level" 0 into them, and passes them to the fragment through fragment.a. It then calls transaction.a twice, and the meaning of those single-letter calls is unclear. It also sets fragment.cityPickerCallback, but CityListFragment reads its level from getArguments() and calls a public field named loadCallback. So the fragment gets no arguments, and nothing is there to open the level-1 list. CityPickerCallback and ZonePickerCallback still use setArgs and single-letter transaction.a calls in place of setArguments, add, addToBackStack and commit. I'll write all three levels with setArguments, beginTransaction, add, addToBackStack and commit so the three steps read alike.

The root list is added with add and commit but is not put on the back stack, unlike the "City" and "Zone" steps. That way Back from the province list leaves the activity. CityPickerCallback goes in loadCallback, and it in turn attaches ZonePickerCallback. The fragment only passes a pick to the callback when the level is below 2. At level 2 it saves the city through DeviceCache and finishes. getExtras() may return null, so the launch paths still need checking. A Robolectric test should open the screen, check that provinces are listed, tap through city and district, and then check that the saved city code is stored and the activity has finished.